The launcher can open the contact picker only in its multi-select mode, and the assignments tab only with the "all" list. There is no way to jump straight to the single-choice contact picker or to the submitted-assignments list. So these two screens can't be reached or checked from the launcher the way the other screens are. I want launcher entries for both, so they can be opened directly and covered by tests.

Right now the screens map in LauncherActivity sends "contacts" to a plain open of ContactPickerActivity. openAssignments() always builds the profile intent with Tab(AssignmentPresenter.LIST_ALL, filters). The submitted list is only reachable inside a fragment test that opens it by hand. For the contact picker, I'll add a "contact" entry that starts ContactPickerActivity with ContactPickerActivity.EXTRA_SINGLE_SELECT set to true. The existing open(Class) helper probably takes no extras, so this entry builds its own Intent inline. For assignments, I'll give openAssignments a category parameter that defaults to LIST_ALL. The existing "assignments" and "assignments-filter" entries then keep the same behaviour, and "assignments-submitted" passes LIST_SUBMITTED. That is better than copying the filter list and the MetaData(201, "Ravi Kumar") setup into a second function. The seeded student and the four filters stay the same for both categories.

Tests should go through the launcher itself. One test opens "contact" and runs the picker with the intent that was started. It taps two rows and submits, then checks that only one contact ("Arjun Mehta: 9820155555") comes back, which proves single-select really applies. Another test opens "assignments-submitted" and builds ProfileActivity from the started intent. It asserts the three submitted titles. That moves the submitted check out of the old combined fragment test, which I'll rename since it no longer covers submissions.